The storm decay code in StormCycleManager uses a cryptic abbreviated local name for the interpolated windspeed. Throughout the project, terse names such as d0, f1, temp2 and i make the code harder to read. Each should get a descriptive name, and behaviour must not change at all.

During decay, StormCycleManager finds progress as decayElapsedTicks over decayDurationTicks. It takes the range from maxWindspeed minus TORNADO_WIND_THRESHOLD. It sets newWs to the threshold plus the range scaled by one minus progress, rounded. Then it clamps storm.windspeed to at least the threshold, so a negative range holds the windspeed at 40 for the whole decay. "Ws" is an abbreviation a reader has to decode. Spelling it out as newWindspeed matches the storm.windspeed field it feeds and the existing comments. I am renaming only this local variable. Restructuring the interpolation or inlining it into the Math.max call would make a pure readability change riskier.

The same kind of pass applies elsewhere. It covers the time-of-day curve variables, realFrac becoming seasonalFrac, the sounding panel vertices and marker X, and the winter renderer's f/f1/f2 and i. In the winter renderer, windEnvelope becomes precipEnvelope to match its doc comment. Where a comment mentions an old name, it is updated too. No test should need changes, and existing decay-curve expectations (80 kt to 40 kt) must still pass unchanged.